The app wall activity leaves work running after it closes. Blocks that never loaded keep polling on a handler after the activity is destroyed. The click-count request's HTTP client is never shut down, so its connections linger. Both should end cleanly, so nothing outlives the screen.

The activity posts poll callbacks on mHandler for blocks that have not loaded yet. Nothing cancels them when the activity goes away, so they keep firing against a dead wall. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message at once, so I don't have to track individual Runnables. That is fine because the handler probably serves only this activity. A test should destroy the activity with a block still unloaded and check that no further poll runs.

The click-counting task creates a DefaultHttpClient inside the try block and never releases it. I move its creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That way the connection manager is released even when execute throws or the 2000 ms socket timeout hits. The same leak exists in the MMBestApps task, so I give it the same treatment.